The project's view lookups are cluttered with explicit casts on every findViewById call, such as (Button), (ImageView), (TextView), (FrameLayout), (MediaView), (Toolbar) and (ListView). The generic findViewById now infers the target type, so these casts are redundant noise and draw lint warnings. The exit-ad class, the layout-lib activities, their base activity, the example and the tests should read cleanly without them. isHasExitAd also carries a pointless temporary variable. Behaviour must not change: it still returns true, and every lookup still yields the same views.

In RCExitAdNew every lookup, including the ad-choices container and the icon, title, media and call-to-action views in inflateAd, is cast by hand. With the generic findViewById, the assigned variable's type already drives inference, so each cast repeats what the declaration says. isHasExitAd stores true in a local named has and then returns it. Its comment says it always returns true whatever the load state, so the local adds nothing.

The fix is to drop the casts wherever the result goes straight into a typed variable, and to return true directly. Some casts have to stay. Where the lookup result is used inline, as in the test's ((TextView) exitView.findViewById(...)).getText(), there is no target type to infer from, and a plain View has no getText. I am not changing any layout ids, the way views are inflated, or the true return value. The same cleanup applies to CategoryActivityLayoutLib, MainActivityLayoutLib, BaseActivity.initToolBar, Example and both test classes, so the codebase ends up consistent.

The main risk is an id whose real view type differs from the declared type. Removing the cast does not remove the runtime check: a mismatch still throws ClassCastException at the assignment. The existing tests already cover the relevant behaviour. They check that the call-to-action button is visible with text, that the title is filled, and that the category list has two rows with "Shape" in the second. They should pass unchanged. A compile plus those tests is enough to confirm that nothing moved.